Several filter configs do not come out as written. A config listing ColorInvertFilter gets a contrast filter instead of a colour inversion. In a ToneCurveFilter entry, the R, G and B curves are not applied to their own channels: each key overwrites the same single curve, so only the last key present has any effect. A config file that cannot be read should leave the group with just the plain filter, which is what a missing config is expected to give. Also, the lookup image stream should be closed once it is decoded. Presets should look the way their config files describe.

The parser starts every group with a plain ImageFilter and then checks for known keys in a fixed order. Two of those blocks do the wrong thing. The ColorInvertFilter block constructs a ContrastFilter, which looks like a copy-paste slip, and its import was never added. The ToneCurveFilter block calls setControlPoints for each of Rgb, R, G and B on one filter, in that order. Each call replaces the previous curve, so a config with Rgb and B ends up using the blue points as the composite curve. The Rgb curve is lost and no channel curve is set.

For the tone curve I give each key its own target: Rgb sets the composite curve, and R, G and B set the red, green and blue curves. ToneCurveFilter needs separate setters for these, and I still need to check them against that class so the composite and channel curves are stored apart. Keys that are absent must leave their curve at the default. The test should check this by comparing green against a freshly built ToneCurveFilter, not against a hard-coded array. Reordering the calls would not fix anything, because every key would still write the same curve.

readJsonFromAsset can return null. Passing null to the JSONObject constructor probably throws, and whether the existing catch handles that cleanly needs a look. Checking for null up front is clearer than depending on the exception. A comment will describe that case as an IO failure, so returning a FilterGroupBase holding only the plain filter matches what happens to other broken configs. In the lookup block, the asset InputStream is opened inline and never closed. I keep it in a local variable and close it after decodeStream. Note that decodeStream can still return null, and that null still goes to setBitmap unchanged.

The tests should cover several cases. ColorInvertFilter must land between BrightnessFilter and SepiaFilter in the parser's order, which shifts the Sepia index to 3. A ToneCurveFilter entry with Rgb, R and B must fill the composite, red and blue curves separately and leave green at its default. Existing assertions that read controlPoints should read rgbCompositeControlPoints instead. Finally, parsing a path that does not exist, such as config/absent.json, must give only the plain ImageFilter.